The receipt scanner's detection and cropping code relies on a set of loosely named packages and helpers, such as detector, utils, model, cropper, crop and display. Several calls have unclear names, and the crop corners are typed differently in different places. This makes the scanner hard to read and hard to maintain. I want the receipt scanning flow to run on the websitebeaver document scanner library for corner detection, corner types, image loading and cropping. The visible behaviour must not change. That means the same fallback corners when no document is found, the same crop screen, and the source file still deleted after cropping.

Today `ImageCropper` does several jobs with a mix of helpers. It asks `DocumentDetector.detectCorners` for corners. If nothing comes back, it insets the four image corners by `cropperOffsetWhenCornersNotFound` (100.0) through `CornerUtils.offsetCorner`. It loads the file with `DocumentCropper().loadBitmap`. It packs the corners into `CropCorners` and then into a `CropRequest` that carries the path plus the bitmap width and height as screen size. Finally it crops with `DocumentCropper().crop` and deletes the source file. Around it, the receipt state and event hold a `crop.Corners`, and the activity works with `crop.CropPoints`. The Koin module provides the detector through `a7.a_2()`, and the OpenCV helper calls `Imgproc.i`, `Imgproc.h`, `Core.a`, `mat.c()` and `mat.p()`. What those names mean is unclear from the code, so the pipeline is hard to reason about.

I'm moving everything onto one library so a single corner type flows through the whole path. I'll use `findDocumentCorners` for detection, the `move` extension on `Point` for the inset, `Quad` for corners, `Document` for the request, and `ImageUtil` for loading and cropping. I could instead keep the current helpers and just rename or wrap them, but that keeps two parallel corner types and the unclear entry points. Using the library directly removes both problems.

Two details are easy to break. First, `getDocumentCorners` hands back points in top-left, top-right, bottom-left, bottom-right order, but `Quad` takes bottom-right before bottom-left. The swap at both construction sites must stay. Second, the fallback signs must carry over exactly: positive x and y for top-left, negative x for top-right, negative y for bottom-left, and both negative for bottom-right. `Document` has no screen width or height fields, so those go away. The corners were already in bitmap pixels, so cropping should not depend on them. `findDocumentCorners` may return null, and the existing `?.let`/`run` fallback handles that. I still need to check that `DocumentCornerResult.CornersFoundResult` accepts whatever that method returns and that `cornerPoints` still destructures into four points.

The deletion behaviour stays as it is. `crop(file)` and `crop(absolutePath, corners)` delete the source once the bitmap is built. `getDefaultCropPoints` leaves the file in place, because the crop screen still needs it for the later two-argument crop.

Outside this class, several things change with it. `IImageCropper`, `ReceiptScanningEvent.ImageCropped` and `ReceiptScanningState.CropImage` switch to `Quad`. In the activity, `scaleToPreview` and `scaleToBitmap` become `mapOriginalToPreviewImageCoordinates` and `mapPreviewToOriginalImageCoordinates` with positional arguments, and `screenWidth` and `screenHeight` become extension properties on the activity. The Koin module constructs `DocumentDetector()` directly. The OpenCV optimization helper moves to `CvType.CV_8UC1`, `erode`, `dilate`, `Core.add`, `cols()` and `rows()`. The library dependency probably needs adding to the build, and any other users of the old packages still need a look.

For tests, I'd feed in a bitmap where detection finds nothing and assert the four fallback corners. They should be (100, 100), (w−100, 100), (w−100, h−100) and (100, h−100), in `Quad` order with bottom-right before bottom-left. I'd also check that both crop paths delete the source file while `getDefaultCropPoints` does not. Finally, `openCVOptimizations` should return a bitmap whose dimensions match the processed mat.